The audio track factory refers to its inputs through short, unclear type names such as d0_2 and r0_2, and falls back to an empty roles list through an equally unclear le.m_2.f. Anyone reading or changing how audio tracks are built has to guess what these types are. Its neighbours, the format list helper, the subtitle track utilities and the track selection helper, have the same problem. I want this code to name the media format, track group and empty-list types plainly, and to behave exactly as it does today.

Right now buildAudioTrack takes an r0_2 track group, turns it into an Iterable of d0_2 via FormatListKt.toFormatList, and then makes up to three passes. The first picks the first format with a non-null h to supply the language. For Hls sources, a second pass picks the first format with a non-null f to supply the label, and other source types reuse the language. The last pass picks the first format with a non-null f and feeds it to MediaTrackRolesKt.toMediaTrackRoles. If that gives nothing, roles becomes le.m_2.f, so the AudioTrack is never built with null roles. The logic is fine. The trouble is that none of the type names tell a reader what they hold.

The cause is the identifiers alone. d0_2 is used everywhere as a media format and r0_2 as a group of formats. le.m_2.f stands in for an empty list, which the nearby comment only partly explains. I want to use the player library's own Format and TrackGroup types from com.google.android.exoplayer2, and kotlin.collections.EmptyList.INSTANCE for the fallback. I also want to reword the comment so it names EmptyList.INSTANCE.

I'm only changing type names, not restructuring anything. The manual iterator loops with their Object-then-cast steps look clunky, but rewriting them in the same pass would mix a behaviour-sensitive edit into what should be a pure rename. The field accesses format.h, format.f, trackGroup.f and trackGroup.g stay as they are, because those are the members the code already depends on. Renaming the types must not move them to different fields. For the same reason I leave the first-match-then-break semantics alone. Later formats are still ignored for language, label and roles.

The one place where meaning could slip is the fallback. I need to confirm that le.m_2.f really was the shared empty list, so that swapping in EmptyList.INSTANCE keeps roles an empty, non-null list. I also need to check that assigning it to List<MediaTrackRole> compiles cleanly without a new unchecked-cast problem. The ternary that gives null when no format has f, or when toMediaTrackRoles returns null, should still lead into that same fallback.

This can't be done in this file alone. createAudioTrack's public signature now takes TrackGroup, so FormatListKt.toFormatList has to accept TrackGroup and return List<Format> at the same time. The subtitle track utilities and the track selection helper take the same group and format types, so they need the same treatment in step. That includes their own unclear helpers for null checks, equality and collection sizing. Every caller of createAudioTrack probably passes the old group type today, and each one still needs a look so it compiles against TrackGroup. The imports for the old names go away and the new ones come in.

A test should build a TrackGroup from a few Formats and check the result. Language should come from the first format with a non-null h even when later formats differ. For an Hls config, the label should come from the first format with a non-null f, and for a non-Hls config it should equal the language. Roles should come out empty, and not null, when no format has f. Alongside that, the existing subtitle and track selection tests should pass unchanged once they compile against the new types.